Each station dialog opens its own database connection setup and never releases it. Closing the dialog leaves the persistence unit open, so opening the dialog repeatedly piles up open resources and may keep the database busy or locked for the rest of the session. When the dialog is closed, its database resources should be released. If a dialog that has already been disposed is used again to save a station, it should still work rather than fail because its connection was closed.

Right now initComponents calls Persistence.createEntityManagerFactory with the "CRITERBASE.DB3PU" unit from the ParametresExtBundle and immediately calls createEntityManager on the result. The factory is never stored, so nothing can close it, and the entity manager is never closed either. Both stay alive after the dialog goes away. Every new StationJDialog builds another factory, which is heavyweight, so this leaks steadily.

I'll keep the factory in a field next to entityManager and override dispose(). When the manager exists and is open, it closes the manager and then the factory before calling super.dispose(). The null check covers design time, where both are null. The isOpen check keeps a second dispose() call from throwing, because closeButtonActionPerformed and window closing can both reach it. I'd rather hook dispose() than only the close button, since every path that tears down the dialog goes through dispose(). A Swing dialog can be shown again after dispose(), though, so the save handler has to handle a closed manager. Before beginning the transaction, it checks entityManager.isOpen() and, if the manager is closed, rebuilds both the factory and the manager from the bundle key. I still need to check that `bundle` is actually in scope in that handler, because it is declared as a local in initComponents. If it isn't, the handler has to load the bundle itself.

A test should pin down three things. After dispose(), both the manager and the factory are closed. Calling dispose() twice does not throw. Saving a station through a dialog that was disposed and shown again still persists a Stationmeteo with the next id from MeteoMod.getLastIdstation().